In the example pager, a page whose feature type does not parse behaves like an image page. Its video does not start when the page becomes visible, does not pause when the user leaves, and does not resume with the screen. Only text-to-image pages should skip the player. Separately, the gallery list on the page still holds its adapter after the view is destroyed, which can leak the old view.

Right now `onUserInvisible`, `onUserVisible` and `onResume` all treat `FeatureType.UNKNOWN` the same as `FeatureType.TEXT2IMG` and leave `binding.videoView` and `GSYVideoManager` alone. A page only lands in UNKNOWN because its type string failed to parse. That says nothing about whether it has media, and such a page probably still carries a video. Grouping it with image pages means it never plays or pauses, and it could also leave the shared manager running while the user swipes away. I'll narrow all three checks to TEXT2IMG alone so UNKNOWN follows the video path, and update the comment that mentions unparsed types. I still need to check what `startPlayLogic` does when an UNKNOWN page has no usable video source, because that page would now try to play.

In `onDestroyView` I'll set `binding.rvGallaVel.adapter` to null before calling super. That way the RecyclerView drops its adapter while the binding is still valid, and the fragment's view hierarchy is not kept alive by it. Tests should check that an UNKNOWN page starts playback when visible, pauses when invisible and resumes in `onResume`. They should also check that TEXT2IMG pages still skip all three, and that the gallery adapter is cleared once the view is destroyed.